The Direct Access widget on the listing details page has a "tour with an agent instead" button. Inquiries from that button have no inquiry source of their own, so they can't be told apart from other tour requests in tracking or routing. That button needs a distinct, identifiable inquiry source.

InquirySource is an enum of LDP and other entry points. Each entry pairs an integer id with a friendly description, through IntegerIdentifiable and FriendlyNameIdentifiable. Nothing in it covers the Direct Access widget's agent-tour fallback. The only nearby Direct Access entry I know of is DIRECT_ACCESS_POST_TOUR_SURVEY_AGENT_REQUEST, which belongs to the post-tour survey and would misattribute these requests. I add a new constant, LDP_DIRECT_ACCESS_AGENT_TOUR_BUTTON, with id 411 and a description naming the widget button. I place it by id order, between 401 and 429, to match how the surrounding entries are ordered.

The id has to be one the backend recognises, and it must not collide with an existing value. Ids are probably looked up by integer, so a duplicate would make the lookup ambiguous. A test should confirm that 411 resolves to the new constant and that all ids in the enum stay unique. The code for the widget button still has to be wired to send this source, and that needs a separate look.